On tablets, the My Show section should list "My Workshops" and "My Tours", each opening its rows in the schedule-clone detail, and "My Notes" should open into the notes list rather than nothing. The tablet module-walk test does not cover any of this yet. It should expect the new entries in order and seed the user with workshop and tour sessions, so that every listed module is exercised end to end.

The tablet test keeps a MODULES table of pairs: a module title and the detail screen a row of that module should open. An empty second value means there is no detail to check. Right now My Show lists My Sessions, then My Meetings, then My Check-ins, and My Notes has an empty target. The app now shows My Workshops and My Tours after My Sessions, so the assertion that MODULES.length equals modules().getCount() will fail. My Notes also now opens the notes list fragment, MyShowMyNotes_NotesList_ListFragment, so that is its expected target.

I am adding the two entries in the app's order, after My Sessions and before My Meetings, because the test probably walks modules by position. Both point to ScheduleCloneDetailActivity, the same target as My Schedule, My Sessions and My Meetings. For a row to exist in each of those modules, the signed-in user (id 7) needs related events of those kinds. Today the seed gives that user events 501, 521 and 551 in tb_user_event_relation, which covers three session kinds. I am adding 531 and 541 on the assumption that the fixture data uses those ids for the workshop and tour kinds. I still need to confirm that in the fixture, and I will update the comment to say five kinds.

The test should pin down the module count, the order, and that a row in each new module opens its detail. If 531 or 541 actually belong to a different kind, the test would either fail to find a row or open the wrong screen. That is the first thing I will check in the fixture.